Replays do not work. Starting a replay moves nothing on screen, because the hero never plays back the recorded keys. Replays also count toward grid counts and saved level times as if they were real play. The recording itself only stores keys on frames where a step begins, so it cannot reproduce timing. Other faults: the map cursor never advances after a cleared level, the new-record screen never appears, the next level does not start after the level-end bonus, and header and status-line offsets are never set. All of these should work.

Three private flags in GameController, needReset, unlockN and chLocked, are never set to true anywhere in this class. Because they are private, they always keep their defaults, which are all false. So `if (!needReset)` in the grid-slot counting and in the time and medal block always passes, even during a replay. `if (unlockN)` never passes, so the cursor advance for cleared levels (cursorY3++, previousLevel, previousWorld) never runs. `if (chLocked && !bonusEnabled)` never reaches changeScreen(37). Each flag matches a condition the class already tracks. hasBestTime marks a replay, pendingAdvance marks a cleared level waiting to advance, and newRecord is set in the result handling. I am swapping each dead flag for the live one and deleting the dead fields, not adding setters for them. Setters would only duplicate state that already exists and could drift from it. I still need to confirm that pendingAdvance is set where a level is cleared.

Replay needs the biggest change. updateGameFrame currently calls recordKey only inside the branch that starts a step. That branch runs only while the hero stands still and is not dying, and the recordKey call inside it is skipped when hasBestTime is set. The recording therefore loses every frame spent mid-step or idle, so a frame-accurate playback cannot be built from it. Playback does not exist at all. I will move recording to the top of the function: while the overview is closed and no replay is running, every frame's key goes to recordKey. recordKey presumably run-length encodes the keys into byteBuffer using repeatCount and lastKeyCode; I need to check this against its body, and playback must match it.

Playback, when menuOpen is false and hasBestTime is true, works like this. When repeatCount has run out, read a decimal run of digits from byteBuffer at byteCount. Then take the next byte as the key code, unless it is '+' or the buffer has ended, in which case the code is 0. Clamp the count to at least 1 so that a missing number means a single frame. Decrement once per frame and map the code through "RLUD" to keys 1 to 4. A code of 0 maps to index -1 + 1, which is 0, so the hero stands still once the data runs out. I let keys 5 and 7 through unchanged so the overview and the in-play menu still work during a replay. While the overview is open, nothing is recorded or consumed, which keeps recording and playback aligned.

Edge cases. The '+' stops the reader because the time follows it, and I leave byteCount on it so every later frame yields 0. The bounds checks on byteBuffer.length protect a truncated record. The playback branch does assume byteBuffer is non-null whenever hasBestTime is set; I should confirm that the replay entry point always loads it. byteCount and repeatCount also need resetting when a replay starts.

Two unrelated gaps go in alongside. After the level-end bonus is added and saveStats runs, nothing starts the next level, so I call startLevel there. GameThread.headerY and GameThread.bottomMargin are never set in the setup block. I take them from uiSprites: the frame height of piece 40 for headers, and the height of the soft key, frame 12, for the bottom margin. This sits next to buttonInset and marginX, which come from the same sprite set.

Tests should pin down these behaviours. A recorded play fed back through updateGameFrame should reproduce the same moveDirX and moveDirY sequence frame by frame. A replay should leave gridSlots and saved times untouched. Clearing a level should advance cursorY3. Setting a new record without the bonus should open screen 37. Truncated data, or data ending at '+', should leave the hero idle without an exception.